The sharing helpers carry misleading or misspelled local names. In the WeChat sharing code, the per-axis scale factors in the contain-scale size helper are called dstWidthPerHeight and dstHeightPerWidth. They are really width and height ratios against the maximum bounds, not aspect ratios. The scaled bitmaps are called scalBitmap and thubScalBitmap. Related typos show up in neighbouring sharing code, such as "perview" and "regiester". Please give these clear, correctly spelled names so the scaling and recycling logic reads for what it does. Behaviour, log output and any external keys must stay exactly as they are.

containScaleSize in ShareToWeChat takes a source width and height, a max width and height, and a contain-scale flag. For each axis that exceeds a positive bound it computes bound divided by source size. If the axis already fits, it leaves -1 as a marker. If neither axis overflows, it returns the original size. In contain mode, it copies the one defined ratio to the other axis, or picks the smaller of the two when both are defined. It then truncates iWidth and iHeight times the ratio to ints. The variables holding those factors are named dstWidthPerHeight and dstHeightPerWidth. Those names suggest an aspect ratio, which is exactly the wrong mental model when reading the "choose the smaller" branch. Each one is really the scale applied to its own axis, so I want widthRatio and heightRatio.

The image-sharing path scales the input to 512 by 512 and the thumbnail to 80 by 80. The results go into scalBitmap and thubScalBitmap. These are just misspellings of scaledBitmap and thumbScaledBitmap, and I am fixing them. The identity checks against the caller's bitmap before recycle() stay as they are, since createScaledBitmap can return the source unchanged. The order also stays the same. The WXImageObject is built before the scaled copy is recycled, and setThumbImage runs before the thumbnail copy is recycled.

I am doing a pure rename rather than restructuring the ratio logic, for example by collapsing it into a single Math.min. Even a small rewrite could shift the truncation or the -1 sentinel handling. The existing comment documents one concrete case: 1000x3 into 512x512 gives 512x1. I also leave the log tags and messages untouched, including "ratioWidth1", "ratioHeight3", "origin_image" and "thumbBmp". They are output someone may grep for, and renaming variables is no reason to change them. The Chinese comments stay as well.

The same cleanup spreads to the connector class. ShareToWeibo.regiesterAppID becomes registerAppID, which means the method declaration in ShareToWeibo must be renamed too. That is a public static method, so I need to check that no other caller still uses the old spelling. The local perviewImgPath becomes previewImgPath in the WeChat session, WeChat timeline and Weibo branches. However, the JSON key it reads, "PERVIEW_IMG_PATH", has to stay misspelled. It is the contract with whatever passes the parameters in, and changing it would silently break thumbnail lookup. The permission variable hasWriteContactsPermission actually holds the WRITE_EXTERNAL_STORAGE check, so it becomes hasWriteStoragePermission. Every later use of it in that branch must follow the rename.

For edge cases, nothing changes semantically. A null bitmap from BitmapFactory.decodeFile still flows into shareImageToSession as before. An exception inside containScaleSize is still caught and logged with the same message. Both sentinel paths and the contain-scale branches behave identically under the new names.

A test should pin containScaleSize outputs before and after the rename. The cases are both axes fitting, only width over, only height over, both over with each axis being the tighter one, and the 1000x3 to 512x1 truncation case. It should also cover the non-contain flag, where each overflowing axis is scaled independently. Beyond that, compiling the whole module confirms the registerAppID rename has no stale references. A quick check should confirm the "PERVIEW_IMG_PATH" key string is still read verbatim.